In the version update dialog's factory method, the local variable is named `sketchyDialogs`. The name is misleading and unclear, which makes the code harder to read and review. It should get a plain, descriptive name, and the method's behaviour should not change.

The static factory `newInstance` in VersionUpdateDialog creates the fragment, sets `STYLE_NORMAL` with `R.style.Dialog_FullScreen`, puts versionName, address, content and isMastUpdate into a Bundle, attaches the Bundle as arguments and returns the fragment. All of that is fine. The trouble is the local name `sketchyDialogs`. It is plural even though it holds a single instance, and its meaning is unclear. Renaming it to `dialog` says exactly what it holds.

This is a purely local rename, so callers and the argument keys are unaffected. Nothing outside the method can refer to the variable. I keep the call order of `setStyle` and `setArguments` the same so behaviour is identical. The parameter `isMastUpdate` and its bundle key are also oddly named, but other code probably reads that key, so I leave them alone. A test, if one is wanted, only needs to check that the returned fragment's arguments carry the four values under the same keys.